The editor component accepts folds and inlays in its data, but it cannot show widgets between lines or after a line's text. Callers want interlines, where inline ones push the following lines down, and postlines placed after a line's text. Each editor also needs its own overlay host for these widgets, so that nested editors do not collide.

Today EditorData carries folds, inlays and markup as Intervals, and the editor rebuilds LinesLayout only when folds are present. Meta has InterlineHostKeyEditorDataKey and ParentInterlineHostKeyEditorDataKey, and both take an OverlayHostKey. There is no per-editor key type to fill them with, and nowhere to pass the widgets themselves. I'm adding interlines and postlines as Intervals fields next to inlays, each defaulting to empty, so existing callers compile unchanged. I'm also adding a small data class InterlineHostKey keyed by an id from createInterlineHostId. I chose a typed key over reusing some shared key because each editor needs a distinct host.

Beyond this file, the editor rebuilds LinesLayout when interlines exist so inline ones take height. It sets the host key only when the caller gave none. The viewport collects widgets per visible line, skipping folded ones, and WidgetOverlay offsets positions by the editor's bounds. A test should check that an inline interline of ratio 2 pushes the next line down by two line heights, that the postline sits after its line's text, that folded text takes no room, and that clicks still land at the right offset.